When AccountSetupChooser loads the email provider list, the XML resource parser it opens is never closed. It stays open after parsing succeeds, and also when parsing fails and the error is logged. The parser should be released on every path, so the chooser does not keep resources open each time the screen builds its list.

Right now loadProviders declares the XmlResourceParser inside the try block. It picks R.xml.asus_providers when Utility.isAnyKnownSku() is true and R.xml.providers otherwise, then walks the document. Any Exception is caught and logged through EmailLog.e, and the entries already added to accountTypes are kept. Nothing calls close() on the parser, so a parser backed by a resource block is never released. The screen probably rebuilds this list more than once, and each time another parser is left open.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the parser when it is non-null. The null check covers the case where getXml itself throws before any assignment happens. I'm choosing finally over a close() at the end of the try, because a close there would be skipped on the exception path. The existing catch and log behavior stays as it is. A test should check that the parser gets closed after a normal parse and also after a parse that throws partway through, and that the partial entries are still kept in accountTypes.